Our model classes refer to Gson's field-name annotation through an import alias, FieldAlias, and a few import a FieldAlias from a serialization package whose link to Gson is unclear. Every model should use SerializedName under its real name so readers and tools recognise it. JSON keys must stay exactly as they are.

In this file, ExceptionResponse imports Gson's SerializedName under the alias FieldAlias. It annotates path, timestamp and details with value = "path", "timestamp" and "details". The alias hides what the annotation really is: a search for SerializedName, or a shrinker rule or lint check keyed on that name, probably misses these classes. Worse, the feed and broadcast models import serialization.FieldAlias, and it is unclear whether Gson honours that annotation at all. If it does not, keys such as "feedId" are silently ignored. Using the plain name everywhere removes that doubt.

I keep everything else the same: the named value = form here, the @field: use-site targets where other files already use them, and every key string. The rename must not change any JSON key. After this I still need to check whether any FieldAlias import remains, and whether the serialization.FieldAlias declaration becomes unused. A test should deserialize JSON with path, timestamp and nested details into ExceptionResponse. It should also check that ToggleUserBlockRequest writes profileId under "blockedUserId" and that AmbassadorChoiceResponse reads "feedId" into postId.